The lottery draw screen starts a countdown to the draw time that nothing ever stops. If the user leaves before the draw, the timer keeps ticking and still runs its finish logic against a destroyed screen. Leaving the screen should stop the countdown.

When LuckDrawInfoPost succeeds with code "0", the activity computes the time left until lottery_time and starts an anonymous CountDownTimer with a one-second tick. onTick calls setSecond, and the existing comment says that finishing closes the screen. No reference to the timer is kept, so the activity has no way to stop it. The timer keeps running after the user backs out. It also keeps the activity reachable through its callbacks, and its onFinish can act on a destroyed screen. If the info request runs more than once, earlier timers are also orphaned.

I'll store the timer in a countDownTimer field and cancel it in onDestroy after super.onDestroy(), with a null check because the request may fail or return a non-zero code before any timer exists. I'm choosing onDestroy over onPause because the countdown should keep going while the screen is only in the background. A test should check that destroying the activity mid-countdown stops onTick and onFinish from firing, and that destroying it before any timer starts does not crash.